Relative date labels in the Romanian UI are wrong around boundaries. A date from 31 December, seen on 1 January, shows the full date with year instead of "ieri". Dates are also read in the device's time zone rather than Bucharest time. The seconds-elapsed helper gives nonsense across a month change. Labels and elapsed times should stay correct across day, month and year boundaries.

The formatter builds the reference calendar `c` in "Europe/Bucharest", but `dCal` comes from a plain `Calendar.getInstance()`, so it uses the device zone. Year, month and day-of-year can then disagree near midnight for a phone set to another zone. I'll build `dCal` with `c.getTimeZone()` so both sides are read in the same zone. In the branch chain, a date from the previous year falls straight to the "day month year" form, even when it was yesterday. I'll add one more case before that fallback. It applies when the year is one less than `c`'s year, `cDayOfYear` is 1, and `dayOfYear` equals `dCal.getActualMaximum(Calendar.DAY_OF_YEAR)`. That case outputs "ieri, " plus `hm`. Using the actual maximum makes the check work for leap years (day 366) without special-casing.

The elapsed-seconds method adds up DAY_OF_MONTH, hour, minute and second. That ignores month and year, so 1 March minus 28 February comes out hugely negative. The simplest fix is to take `getTimeInMillis() / 1000` on both calendars and subtract. It is exact and does not depend on time zone. Tests should cover a 31 December date viewed on 1 January, in both a leap year and a normal year. They should cover a device zone different from Bucharest near midnight, and an elapsed time that spans a month change.